The handler-backed scheduler classes in app.scheduler extend and implement types with unclear short names like q, r_2 and b_2, rather than the real RxJava Scheduler, Worker and Disposable types. Their overrides are also named a and c instead of the real method names. Because of this, HandlerWorker cannot be used as a normal RxJava worker. It should plug into RxJava through the standard API, and it should report its disposed state.

Today HandlerWorker extends q. Its dispose sets the volatile disposed flag and removes every message whose token is the worker. Its scheduling method, named a, throws on a null unit and returns S9.b_2.INSTANCE when the worker is disposed. Otherwise it wraps the task in a ScheduledRunnable, posts a Message tagged with the worker, and checks disposed again afterwards. If the worker was disposed in the meantime, it removes the callback and again returns the empty instance. None of this is wrong in itself. The problem is that the types and method names do not line up with RxJava's Scheduler.Worker, so the class is hard to read and to use. I am swapping the supertype to Scheduler.Worker and renaming a to schedule, returning Disposable. S9.b_2.INSTANCE becomes EmptyDisposable.INSTANCE. I am also adding isDisposed, which returns the flag that is already kept, because the real Disposable contract requires it.

The scheduling logic stays exactly as it is, including the second disposed check after posting. That check covers a dispose that races with schedule. The same renaming has to happen in HandlerScheduler, where a becomes createWorker and c becomes scheduleDirect. It also has to happen in ScheduledRunnable, which must now report its own disposed state, and in the observers that use the disposable helpers. A test should cover three things. Scheduling after dispose returns the empty disposable and posts nothing. isDisposed reflects dispose. Disposing one worker leaves tasks from other workers on the same handler queued.